The home index screen crashes in several situations. If the user leaves the screen while the category request is still in flight, the late reply still tries to update views that are gone. A menu target that comes without params throws on its id lookup. A "web" item that has no thumbnail URLs throws when tapped. Also, a reply with an empty item list overwrites the live tiles' data. The screen should survive all of these: late replies are ignored, pending requests don't outlive the fragment, and missing params or thumbnails open the item without crashing.

Right now the category request's onSuccess runs whenever the reply arrives. It assigns categoryItems from the response and then calls loadLiveView, whether or not the fragment's view still exists. The fragment already sets viewDestoryFlag to true when the view is torn down, but onSuccess never checks it. So that check goes first in the callback. I also want to stop the request queue when the fragment itself is destroyed, so pending work doesn't keep running against it. I'll do that in onDestroy, with a null check on queue, before calling super.

There is a smaller problem in the same callback. The comment says the live tiles keep their old content on an empty response. But categoryItems is assigned before the length check, so a null or empty array replaces the good data even though loadLiveView is skipped. I'll read the items into a local first and only assign categoryItems once there is at least one entry. That makes the code match its comment.

In onMenuItemClicked, targetView.getParams().getId() throws if params is null. Even with params present, id.equalsIgnoreCase throws if the id is null. I'll get the id with a null guard and compare by calling equalsIgnoreCase on the string literals, so a null id just falls through. The code after that block still uses id and may still need a look for null handling; I'll check it rather than assume. The "web" branch indexes getThumbUrls()[0] directly. I'll pass the first thumbnail when the array is non-empty and null otherwise. That depends on gotoWebActivity accepting a null image, which probably needs a quick check.

Tests should cover five cases. First, a success callback after the view is destroyed does nothing. Second, an empty items array leaves the existing categoryItems unchanged. Third, a menu target with null params, or with a null id, does not throw. Fourth, a web item with a null or empty thumbnail array still opens the web page with a null image. Fifth, destroying the fragment stops the queue without failing when queue was never created.